Callers that reach the map activities' view models still cast `context.viewModel` to the concrete view-model class, e.g. `VmLazyMapStrategyActivity_TengXun`. These casts are noise, and they pull viewmodel imports into helpers that should not need them. Remove them everywhere, with the same behaviour.

In this countdown timer's finish handler, the `LazyMapStrategyActivity_TengXun` branch does a safe cast, `context.viewModel as? VmLazyMapStrategyActivity_TengXun`, and then calls `markGuideShown(context.binding)`. The `LazyMapStrategyActivity` branch just above already calls `context.viewModel?.dismissGuide()` with no cast. That suggests the activity's `viewModel` property is, or is meant to be, typed as its own view model. If the TengXun activity exposes `viewModel` with its concrete nullable type, the cast adds nothing. The smart cast from `context is ...` gives direct access to it, so I can drop the cast and the now-unused import.

I prefer this over keeping casts or adding a shared interface, because the typed property is what the uncast branch already relies on. I still need to check that each activity really declares `viewModel` with its concrete type. Otherwise this will not compile. The same cleanup applies wherever these casts appear: MapTagPresenter, MapTagController, MapDescriptionController, PresenterStar and the Zdy search presenter. Null handling stays the same through `?.`. A test should check that the TengXun activity still marks the guide shown when the timer finishes.